The launcher-update integrity code checks the same things more than once. The verify step re-tests whether a remote is verifiable, and the SHA-256 test guards against a null checksum. This clutter makes the real contract harder to read. Trim the redundancy so that callers decide verifiability once, and keep hash comparison unchanged.

Right now isForgepathVerifiable accepts a remote only when integrityCheck() is non-null, the algorithm is "SHA-256" (case ignored), the checksum is non-null, and the checksum matches 64 hex characters. verifyForgepathUpdate then runs that same predicate again and throws an IOException saying there is no published SHA-256. Only after that does it hash the jar with DigestUtils and compare ignoring case. I want verification to assume its precondition and leave the gating to callers. That means I have to look at each caller of verifyForgepathUpdate and confirm it checks isForgepathVerifiable first. I am also dropping the explicit null-checksum test and relying on getChecksum() returning a value whenever an IntegrityCheck exists. I need to confirm that this holds in FileDownloadTask.IntegrityCheck.

Both edge cases change. A remote with no integrityCheck now makes verifyForgepathUpdate fail with a NullPointerException, and one with a null checksum makes isForgepathVerifiable throw one, not a clear result or message. So the caller-side check is the only place these cases get handled, and I want a test there too. Tests should still pin the core behaviour. A 64-hex SHA-256 remote counts as verifiable. A wrong algorithm or a malformed checksum does not. A jar whose digest differs still raises IOException, and a matching digest, in either letter case, passes on to the launcher-jar soundness check.